Several Swing screens pass raw integer literals to layout and styling calls. Examples are setHorizontalAlignment(0) on the heading labels in MAKUJ03_3, and similar numeric arguments for table auto-resize and bevel borders elsewhere. A reader has to look up what each number means, and a mistyped value would not stand out. These calls should use the named Swing constants instead. Nothing on screen should change.

In MAKUJ03_3 the three heading labels, jdvLabel1, jdvLabel3 and jdvLabel4, each call setHorizontalAlignment(0). In SwingConstants, 0 is CENTER, so the headings over the error table, the SZL row list and the selected-item details are centred. The literal hides that intent. A neighbouring value such as 4, which is RIGHT and appears in KAA02_03, would look just as plausible if someone typed it by mistake. The same pattern shows up in the related frames: setAutoResizeMode(0) for JTable.AUTO_RESIZE_OFF, createBevelBorder(1) and new BevelBorder(1) for BevelBorder.LOWERED, and setHorizontalTextPosition(0).

I'll write out javax.swing.SwingConstants.CENTER with its full name rather than add an import. That keeps the edit local, and every frame gets the same form whatever its imports are. KKSZB03_5 and FoglalkoztatoKereses are the exceptions: they already refer to JTable and BevelBorder directly, so they can use JTable.AUTO_RESIZE_OFF and BevelBorder.LOWERED there. The constants have exactly the values the literals had, so behaviour does not change and there is no edge case to handle. The other screens in this family still need to be checked for leftover literals. No new test is needed. A build, plus a quick look that the headings are still centred, is enough to confirm nothing moved.